The pay screen's handling of users without a payment password has no test. The wanted behaviour is that tapping pay shows a prompt to set a password, not a password field, and leads to the set-password screen. Covering it guards against a regression that would leave these users unable to pay.

The test class covers the balance-pay flow: it builds the balance info JSON through the balanceInfo helper, runs it through pay(), and has checks such as shortBalanceLeadsToRecharge. Nothing tests the case where the server reports that no pay password is set. Without such a test, the popup could show the password input to a user who has no password, and no test would fail. I add a case that takes balanceInfo("0") and overwrites IsSetPayPassword under BalancePayResult.BalancePay with "0". I edit the JSON with Gson rather than adding a new helper parameter, so the existing callers stay as they are.

After tapping payBT, the test should pin down several things. payPopPassword in the popup is GONE. payPopPasswordSet is VISIBLE. Tapping payPopPasswordSet starts SetPayPasswordActivity, checked through started(). The popup is dismissed. The dismissal check matters because otherwise a stale popup would be left showing when the user comes back.